Many Robolectric tests check a launched screen by fetching the next started intent and comparing its component class name on a separate line before reading extras. This two-step pattern is repeated across test files. It should become one concise, consistent check that returns the intent so its extras can still be asserted.

Right now, tests like the shop-card and expert-shop tests in MineShopTest call shadowOf(activity).getNextStartedActivity(). They then assertEquals the expected class name against getComponent().getClassName(), and only after that read extras such as daiHuoData or id. The same pair of lines shows up in HomeFeedTest, HomePickersTest, MineSocialTest and MediaMainTest. HomeFeedTest already calls started(home, CommonWebViewActivity.class) and chains getStringExtra on the result, so a started(activity, Class) helper that checks the class and returns the Intent is probably already in the shared test base. The one-argument started(screen), which returns the class name, is a different use.

I'll replace each pair with started(activity, X.class) and keep the variable so the extra assertions stay unchanged. Spots that chain getNextStartedActivity() directly without keeping the intent can stay as they are for now. Each call must still consume exactly one started intent in the same order, so later checks see the same queue. The rewritten tests should still fail when the wrong activity is launched.